RootInfo carries more than it needs. Alongside the authority, id, icon, title, summary, document id and path, it also stores a root's flags, available and total byte counts and supported MIME types. It reads them from the roots cursor and writes them through its Parcelable form, yet as far as the maintainer can tell nothing in the app uses them any more. Trim RootInfo down to the fields that are actually used, so the model, its cursor loading and its parcel format stay small and easy to follow. Behaviour for the remaining fields must not change.

Today RootInfo has public fields for flags, availableBytes, totalBytes (both defaulting to -1) and mimeTypes. The cursor factory fills them from the "flags", "available_bytes", "capacity_bytes" and "mime_types" columns, and writeToParcel and the CREATOR write and read flags between rootId and icon and the other three between documentId and path. The same cleanup is under way across the model and providers: DocumentInfo loses summary, reset() and isCreateSupported(), and the providers drop queryChildDocumentsForManage. I expect these four RootInfo fields are equally dead, but I still need to search the project for readers before deleting them, since a leftover reference would fail at compile time. I'm removing the fields outright rather than just leaving them unread, because keeping them means the parcel keeps carrying data nobody consumes.

The delicate part is the parcel order. writeToParcel and createFromParcel have to drop exactly the same entries, or every later read shifts and path picks up garbage. Once the cleanup is done the sequence is authority, rootId, icon, title, summary, documentId, path, identical on both sides. The writeToParcel parameter named flags previously shadowed the field, which is why the old code wrote this.flags. Once the field is gone that line disappears, and the parameter simply goes unused. Providers such as AppsProvider still put Root.COLUMN_FLAGS into their cursors, and that is fine, because RootInfo simply stops reading it.

A test should round-trip a RootInfo through a Parcel and check that every remaining field, path in particular, comes back unchanged. It should also build a root from a cursor that has the remaining columns and check that the values map correctly.